PushManager has some loose code that compiler warnings flag. The `piManager` list of pending alarms is a raw `ArrayList`, so reading from it needs casts and raises unchecked warnings. The notify path also copies `_manager` into a redundant local before use. Tidy this so the code is typed and warning-free, with no change in behaviour.

Right now `piManager` is declared as a raw `ArrayList`. `removePushAll` walks it by index and casts each element to `PendingIntent` before passing it to `alarmManager.cancel`, then clears the list. Anything that adds to it probably adds only `PendingIntent` objects, given the field's comment that it holds each alarm's PendingIntent. I still need to check the add sites in this file to confirm that. If something else is being stored, typing the list as `ArrayList<PendingIntent>` will fail to compile, and that failure would be useful to find. With the generic type in place, the cast in `removePushAll` goes away.

The notify path assigns `_manager` to a local `pushManager` and calls `getPendingIntent` on that local once. Calling it on `_manager` directly is the same call with one less name. It dereferences the same static, so a null `_manager` fails in the same way as before. I'm keeping the comments about the shared PendingIntent and `notifyId++`. No test can show any difference in behaviour, so the check is that the code compiles cleanly with no unchecked warnings on the list.